When a user checks out with no saved address, a coupon picked on the order confirmation page is dropped. Its discount label and the reduced total only update inside the branch that fills in an address. So when the user picks a coupon and only then adds and selects an address, the page shows no discount. The coupon should apply, or be refused with the usual message, whether or not an address exists yet. The confirmation test should also cover the path where the coupon comes before the address.

In DoConfirmOrderActivity, the resume-time refresh checks whether the order entity carries an address. If it does, it fills the name and address fields, shows layout_addree, and hides tv_address_hint. The ticketUseTag handling sits inside that same branch. It applies the ticket when CountPrice is at least getTicketman(), and otherwise toasts, clears the ticket id and resets the total. The else branch only swaps the two views' visibility. A comment below notes that the flag is cleared on every resume. So if the user picks a coupon while there is no address, the flag is consumed and never acted on. The coupon is lost without any notice.

The fix is to move the ticketUseTag block out of the address if/else so it runs on either path. I don't want to copy it into the else branch, because two copies of the threshold check would drift apart. The coupon logic does not depend on address data at all. Edge cases stay the same as before: a coupon above the total is refused and clears the ticket id, and a coupon at or below it sets "使用…元现金券" and the reduced total.

The existing OrderTest scenario assumes user 14002 already has an address and clicks layout_addree. I'll change it so it first deletes address 1 through DelOrDefaultAddress. The test then waits for tv_address_hint to be visible and runs the coupon picks with no address. After that it creates 张三 through AddModifyAddress, opens the list via tv_address_hint, selects the row, and resumes. It should then pin down that tv_name is 张三, tx_youhuiquan reads "使用20.0元现金券", and tx_zongjia stays "97.00元". Together these show the coupon picked before the address survives.